The favourites list adapter reads and writes a favourite's data through fields named width, height, depth and offset. Those fields actually hold the unit-names array ID, the row ID and the from and to unit indices. The names hide what each value is, so the adapter and the code around it are hard to follow and easy to break. The adapter should refer to each value by what it means, and the list must behave exactly as it does now.

Right now the adapter fills the hidden hidedata field with depth, offset, scale, height and width joined by ":". It treats width as a string-array resource ID to load unit names and uses depth and offset as the from and to indices into that array. The FavouritesDatabase loader confirms these meanings: height is _id, width comes from getIdentifier on the stored array name, and depth and offset are columns 3 and 4. The meanings are real, but the field names are borrowed from an unrelated shape. I am renaming the fields on DimensionRecord to unitNamesId, id, fromIndex and toIndex and updating every reader. The alternative, keeping the old names and adding comments, is what the code does today, and it has not helped.

The hidden string must keep the same order and separator, because whatever splits it probably expects five parts in that position. The same goes for the unitNamesId-of-0 path that throws Resources.NotFoundException into the existing catch. The loader, FavoritesFragment's openCategory call, UnitDetail's rank and formula, and TripleRecord's note fields get the same treatment. Any remaining readers of the old names still need a look. A test should check that the hidden text and the row's from and to labels are unchanged for a known favourite.